The background maintenance job and several nearby classes call their libraries (the job scheduler, RxJava, Realm, Timber, OkHttp) through short, unclear method names such as `v`, `y`, `H`, `o0`, `l0` and `b`. Nobody can tell what a chain does without looking each call up. The code probably also does not build against the libraries' public APIs. I want every such call written with the library's real, documented method name, and the behaviour left exactly as it is. That means the same schedule, constraints, retry, transactions, emissions and logging, so the code can be read, reviewed and maintained.

Today `MaintenanceJobService` does four things. It schedules a periodic job under the literal tag "MaintenanceJobService", with a one-day interval, a twelve-hour flex, a connected-network requirement and three boolean flags. It cancels that job by the same tag. It renews certificates through a chain that fetches device status, runs `validateNetworks`, emits the IDs to renew, retries, calls `renewCertForNetwork` for each ID and blocks for a `Throwable`. It also syncs preferences through Realm transactions. Most library calls here use a one- or two-letter name, so reading the chain means guessing what each one does.

The fix is a one-to-one rename. Each short call becomes the public method that does the same thing, and no operator is swapped for a "nicer" one. I could restructure while I'm here, for example replacing the blocking calls with async subscriptions, or wrapping Realm access in helpers. But that would change threading and error behaviour in a background job, and that belongs in its own change. The existing comments describe the intended behaviour: the ordering of save-then-emit, "a null result below is treated as success", and re-querying inside the write. The renamed names have to keep those comments true.

Most mappings follow from context.
- In the renewal chain:
  - The Single-to-Observable step becomes `flatMapObservable`.
  - The Completable-then-Observable step becomes `andThen`.
The retry with `RETRY_ATTEMPTS` stays ahead of `flatMapCompletable`, so only the status, validation and ID-emitting part is retried.
  - The last two calls become `subscribeOn(Schedulers.io())` and `blockingGet()`. On a Completable, `blockingGet()` returns null on success, which matches the `error == null` check.
- The same letter does not always mean the same method. On the prefs Single, `.y` and `.f` become `subscribeOn` and `blockingGet`. On the Completable chain, the matching calls are `.u` and `.g`. So I have to resolve each call against its receiver's type.
- In Realm, the calls become `getDefaultInstance`, `executeTransaction`, `insertOrUpdate` and `deleteAllFromRealm`.
- Emitter calls become `onNext`, `onError` and `onComplete`. The two factory calls become `create`.
- `Timber.h` becomes `Timber.v`. The existing `Timber.d` calls stay as they are.

The delicate part is the three boolean builder flags. Which short name maps to which setter matters, because a wrong mapping changes real scheduling constraints. `UpdateCrlJobService` uses only the last two flags. That supports reading them as `setRequirementsEnforced` and `setUpdateCurrent`, which leaves the first one in the maintenance job as `setRequiresBatteryNotLow`. After that come `build()` and `schedule()`. For cancelling, `JobManager.instance().cancelAllForTag` keeps the tag literal equal to `TAG`, which the comment says `CloakJobCreator` depends on.

The same treatment has to reach the other classes that use these libraries:
- `UpdateCrlJobService`: there `Timber.a` becomes `Timber.d`.
- `LoginExecutor`: this includes the OkHttp interceptor and request-builder calls, and an unclear spongycastle import that becomes `ASN1Object`.
- `TargetsUpdaterExecutor`.
- `SupportViewModel`: its disposable container, Rx chain and Realm transactions.

There are probably more files with the same pattern, and I need to search for them so the project builds consistently.

Tests should pin down the behaviour before and after the rename:
- The built `JobRequest` has an 86,400,000 ms interval and a 43,200,000 ms flex, requires a connected network and a battery that is not low, has requirements enforced and has update-current set.
- `cancelJob` removes requests tagged "MaintenanceJobService".
- `getNetworksToRenew` emits the ID of every network with a null certificate, plus each network whose certificate has the renew flag. It errors on a null network list instead of completing empty.
- `validateNetworks` errors when networks are null.
- `deletePendingPrefs` leaves no pending operations behind.